Loading a level has two rough edges. The parser used to read a level is never closed once reading finishes, so its underlying resource stays open. And a teleport or animation-direction block that lacks its source object makes loading crash with a null pointer. It should fail with a clear level error instead.

The loop over level commands uses a parser `p`, and after the loop the code goes straight on to clearing `actions`. Nothing releases `p`, so whatever it reads from probably stays open for each level loaded. I'll close it right after the loop ends. A try/finally would also cover the error path, but here I only want the normal path to release it. In the teleport builder, `target` is set only when an SRCO line appears. The comment says a teleport needs one, yet nothing enforces it, so `target.getMotionProperty()` dereferences null. The animation-direction builder has the same problem with `object` before `getAnimationPlayer()`.

In both cases I'll throw a `LevelException` with a message naming the missing source object. Loaders already report malformed commands as level errors, so this fits the existing pattern. Tests should feed a teleport block and an animation-direction block without a source line and expect a `LevelException`, not a `NullPointerException`. A valid level should still load normally.